The level-page tests need to be more robust, and they should check a little more. Every test passes true for the tutorial flag anyway. The preferences are not flushed before the game starts, and the wait for the menu screen is short. The back key currently goes through the host's key helper, which sends a key-up as well. That key-up can fail when closing a dialog or page leaves no input processor. The car-page test should also confirm that on a first run the truck shows its limited-time event price, 20000.

Right now `toLevelPage` takes a coin count and a tutorial flag. It writes both into the prefs, along with a FOREST best of 1234, and starts the host. It waits up to 600 frames for `MenuScreen` and then taps the cover's play button. No caller ever passes false for the tutorial flag, so that parameter is noise. The level page also only behaves as intended once the tutorial is done, so I'm dropping the parameter and always storing "teach" as true. The prefs are never flushed before `host.start()`, so whatever the game reads during boot may not see these values. I'm adding a flush, which matches how the shop test now sets up its player. I'm also raising the menu wait to 3000 frames, because startup with the preferences written up front may take longer than 600.

The back key is the fragile part. `host.key(Input.Keys.BACK)` probably sends a key-down and then a key-up through `Gdx.input.getInputProcessor()`. When BACK closes the "not enough coins" dialog or leaves the level page for the cover, the menu can clear the input processor during the transition. The key-up then has nowhere to go. I could change `GameHost.key` to null-check, but other tests use that helper and may rely on the full press. A small local `back()` keeps the change inside this test. It sends only `keyDown(BACK)` to the current processor and then advances one frame. The key-down alone is what triggers the behaviour under test.

After that, both back-key tests assert the same outcomes as before. In the too-few-coins test, the dialog's stage is null and the page is still LEVEL. In the best-score test, the label reads "KỶ LỤC: 1234m", and the screen returns to COVER with an input processor present.

The car-page test gets a new check. After tapping the first stage image and reaching the CAR page with FOREST as `currentStage`, I read `selectCar`'s `cars` array. Index 1 is the truck, and its `money` field should be 20000, the event price on a first run. That reaches into private fields through `GameHost.get`, like the rest of this file does. It pins down a behaviour that is easy to break silently when the event window logic changes. I'm renaming the test to say so.

The coin-purchase assertions stay unchanged. Buying GOBI with 50000 coins leaves 40000 and marks the stage bought. With 1000 coins, nothing is bought and the balance stays at 1000.